The socket server threads stop serving after a malformed message. A first line that is not a number, or a message that announces more parameters than it sends before the connection closes, throws a runtime exception that escapes the accept loop, so the next good alarm is never stored. Besides that, every alarm read, insert or update opens a database connection that is never closed, so server connections build up over time. After bad input the servers should keep answering, and alarm handling should leave no connections open.

Today the accept loop in InterfaceServerThread catches only IOException. Parsing a non-numeric line, or reading a parameter that never arrives, probably ends in a runtime exception such as a number-format or null error. That exception leaves the loop, and the thread dies. TestServerThread has the same shape. The client socket is closed only on the happy path, so a failure also leaks the socket. I will widen the catch to IOException | RuntimeException and close clientSocket in a finally block. One bad client should cost only its own connection, not the server. While in TestServerThread I also drop the stray cnt++ inside the second half of the motor status condition, so cnt is not bumped through the short-circuit.

The database leak is a separate cause. DataBaseControl.close() only nulls the reference, and callers in Alarm and AlarmBean never call it. I will make close() really close the connection, which means it now throws SQLException. I will close the prepared statements in insert, update and read, and call close() after each use in Alarm and AlarmBean. Those call sites already catch Exception, so the new checked exception fits. Pooling would be the larger alternative; explicit closing matches how the code is used now. Other callers of close() may need a look.

The test should send "not a number" first, then an alarm that announces two parameters but sends one, then a valid one. It must still see the alarm stored and marked inactive. It should also compare Threads_connected before and after, with a short wait so the server can finish closing. TestServerThread gets a similar test that checks it still answers a motor status request after bad requests.